In the promoAdapter view holder, findViewById results are still cast explicitly to TextView, ImageView, ProgressBar and Button. The casts are redundant and produce lint noise. They should go, in line with the cleanup happening across the other adapters and activities, so the code stays consistent and readable.

The ViewHolder constructor in promoAdapter looks up movieName, imageView, progressBar and btn1 with findViewById and casts each result to its field type. findViewById is generic when compiled against a recent enough SDK, so the compiler infers the target type from the assignment and the casts add nothing. That is probably why lint flags them. The same pattern is being cleaned up in ImageAdapter, AlbumAdapter, ListAlbumAdapter, ImagePickerActivity and CamActivity1, and this file should match them.

I am only dropping the casts. If the layout ever puts a different widget at one of these ids, the failure is still a ClassCastException at the assignment, so behaviour is the same. I am not touching the odd getAdapterPosition call and the debug println in the constructor, because they are outside this cleanup. The click listeners stay as they are. A build with no new warnings, plus binding a promo item and tapping the image, name and button, should confirm nothing changed.